Server endpoints are hard-coded as full literal addresses inside individual fragments and activities. The shop screen is one of them: it uses one for loading shop detail and one for deleting a good. Some screens point at one host and some at another. We want every request to take its address from one shared place. Then switching servers, or keeping the screens in agreement, becomes a single edit rather than a hunt through the UI code.

MyShopFragment posts to two literal endpoints on a fixed host and port. The shop-detail load sends the token and uses the isFirst flag for the loading indicator. The good deletion sends the token plus the good's id. Other screens repeat the same style of literal. Even ShopDetailFragment and this fragment disagree on the host for the same Shop/detail path, which shows how easily the copies drift. I want the shared constants class in the utils package to own these strings. Here I replace the two literals with URLS.SHOP_DETAIL_URL and URLS.DEL_GOODS_URL and add the import.

I prefer a central constants holder over a per-file base-URL field, because the same paths (detail, updateProfile) are reused across several screens. This also settles which host wins. I need to confirm that URLS defines both names and resolves them to the intended paths. Request parameters, response classes and listeners stay as they are. A check should confirm that the detail load and the delete still reach the right endpoint and parse ShopDetailResponse and Response.